The feedback sheet code is hard to follow. The receiver of the bottom-sheet content, the receiver of the themed surface content, the wrapper used for every composable content lambda, and the layout that arranges the reason chips are all referred to by short names such as q.t_2, a_2, Q.g_2.b and q.F_2.a. These names say nothing about what they are, so anyone changing the sheet has to trace each one before touching it. The sheet should read in terms of the real Compose scopes and clearly named layout and lambda helpers, matching the other glass UI files, and render exactly as it does today.

Today, invoke in FeedbackSheetContent switches on mode. The default branch is the ModalBottomSheet content. It casts its first argument to q.t_2, checks it under the name "$this$ModalBottomSheet", and hands ThemedSurface a content lambda built through Q.g_2.b with key -1831212108. That lambda is a fresh FeedbackSheetContent in mode 0, with every field copied into it by hand. Mode 0 casts its receiver to androidx.compose.foundation.layout.a_2, checked as "$this$ThemedSurface". It then lays out the reason chips through q.F_2.a, with 8 spacing in both directions and a StatusSectionContent lambda. It also passes the OutlinedTextField a FeedbackFieldContent lambda, again through Q.g_2.b.

Nothing here is functionally broken. The trouble is that none of these names tell a reader what they are, so every edit starts with tracing each one. From how they are used I can tell what they are. The sheet receiver is a ColumnScope, since ModalBottomSheet content is column-scoped. The surface receiver is a BoxScope. Q.g_2.b(key, lambda, composer) is the usual remembered composable lambda keyed by a group id. q.F_2.a, called with a modifier, horizontal and vertical arrangements, two zeros, a null, content, the composer and flags, is a FlowRow. The neighbouring files move the same way: AppTheme.GlassBackground takes a ComposableLambda and invokes it with BoxScopeInstance.INSTANCE, and AllowlistContent and GlassListContent cast to ColumnScope and BoxScope. So I will use the same vocabulary here: ColumnScope and BoxScope for the casts, ComposableLambda.remember for the lambda wrapper, and LayoutComposables.FlowRow for the chips.

I could just add comments beside the cryptic names. I prefer to change the types and call sites, for two reasons. A cast to ColumnScope documents itself, and the compiler then checks receiver usage against the real interface. Comments would also drift away from code that the other files are already renaming.

The main risk is a silent change in behaviour. The group keys must stay exactly as they are: -1831212108, 1234006808 and -1740864746. Changing a key would alter how the runtime matches groups when it recomposes. The changed flags must stay too: 54 for ThemedSurface, 1573302 for the flow row, and 1573296 and 905970048 for the text field. The argument order of FlowRow has to match the old call position for position, including the two zeros and the null. The casts are only correct if ModalBottomSheet really passes a ColumnScope and ThemedSurface really passes a BoxScope. If either does not, the cast throws at runtime instead of failing to compile, so I need to check what ThemedSurface hands its content. The checkNotNullParameter names, the comment about copying fields by hand, and the allowlist-warning logic that reads decisionState all stay as they are.

Beyond this file, ComposableLambda.remember and LayoutComposables.FlowRow have to exist with signatures that fit these call sites. That probably means adapting to, or replacing, whatever Q.g_2.b and q.F_2.a resolve to now. Any remaining callers of the old names elsewhere will still need a look so that the project does not end up with two names for the same thing.

A test should open the feedback sheet and check that it renders as it does now. The reason chips should wrap across rows, and picking a chip should still update decisionState. Typing in the reason field should update reasonText, and the text field's FeedbackFieldContent slot should still appear. Picking the ALWAYS_ALLOW_THIS_APP rule should still show the allowlist warning. A recomposition check, for example toggling submitting, would show that state is kept and that the unchanged keys still match their groups.